The lesson tests need three fixes. The check that offline play is refused for lessons not on the card covers only a lesson with no file at all. Nobody checks a lesson whose download is still in progress, which leaves only a partial .tmp file. Offline, that lesson should show as "下载中" in the cached list and should get the same "该视频没有下载！" refusal when tapped. The list-and-grid text reader is private to the lesson tests, but the exercise tests need it too. The test for the exercise button now overlaps with the exercise tests. It should cover only the ask button, and should also check that asking pauses the video.

Today `offlineTheCachedListPlaysOnlyDownloadedLessons` puts only lesson 1012 on the card as an mp4 and then turns the network off. It expects the cached list to read "拼音 a o e", "拼音 i u ü", "已下载", "识字：天地人". It taps row 0, which has no file, and expects the "该视频没有下载！" toast. There is a third state the app knows: the online list already shows "下载中" for a .tmp file. Nothing checks how that state behaves offline. A half-written file should not be played.

So I add lesson 1013 on the card as a .tmp. Going by the earlier online test, where 1011 and 1012 map to the first two lessons, 1013 is probably "识字：天地人". The expected offline list then gains a trailing "下载中". I tap both row 0 and row 2, one with no file and one still downloading, and expect the refusal toast for each. I call `ShadowToast.reset()` before each tap. Without it, the second check could pass on the toast left over from the first tap. I keep the `assertNull(CourseActivity.instance)` check after the loop, so neither tap may open the player, and the downloaded row 1 still has to play.

The `texts(View)` helper walks a view tree and collects the non-empty text of visible TextViews. It is private to this class, and the exercise tests want the same reading of `exerciseGrid`. I could copy it, but two copies would drift apart. The shared host class already holds other view-reading helpers, so I move the helper there as a public static `texts`. I change every call in this class to `AppHost.texts` and delete the private copy. The class-grid check in the home test, the lesson-list checks, and the `waitFor` condition after switching class all use it. I keep `text(View, int)` here because it is only a one-line lookup. After the move, `ArrayList` and `ViewGroup` may no longer be used in this file. That needs a look once the helper is gone, so I don't leave stale imports behind.

`exerciseAndAskButtonsCarryTheLessonPlaying` clicks `exerciseBtn`. It checks the started intent targets `ExerciseDioLogAct` with classid, courseId and classname, and that playback has stopped. Then it does the same for the ask button. The exercise tests already open that dialog from a playing lesson through their own `openDialog` path and go further into answering. Keeping the exercise half here only duplicates them.

I rename the test to `askButtonPausesAndCarriesTheLessonPlaying` and cut it down to the ask path. It plays lesson 0 of "数学人教版" and moves to the next lesson. It clicks `qusetionBtn`, then checks the intent targets `MyQusetionClick` with state "1", classId "202", courseid "2023" and the class name. The pause check used to follow the exercise click. It now follows the ask click, so this test states on its own that asking pauses the video. If the ask button does not actually pause, this assertion will expose it rather than hide it.

The test should pin down four things. A .tmp lesson is labelled "下载中" in the offline list, in its row position. Tapping it, like tapping a lesson with no file, only raises the toast and opens no player. The downloaded lesson still plays. And the ask intent carries the lesson currently playing and leaves playback stopped.